The page-indicator update in NoticeListDialog casts each element of `indicators` to ImageView before calling setImageDrawable. That cast is redundant noise and triggers lint warnings. Remove the unnecessary casts so the code reads cleanly, with the indicator dots behaving as they do today.

In the page-change handler, the loop over `mViews` compares each index to `position`. It skips null entries in `indicators` and sets the dot drawable to "mixsdk_background_round_2" for the selected page and "mixsdk_background_round_1" for the others. Each call wraps `indicators.get(i)` in an explicit ImageView cast. Dropping that cast compiles only if `indicators` is declared with ImageView (or a subclass) as its element type. I still need to check that declaration before relying on it. If it turns out to be a raw or View-typed list, the right move is to tighten the declared type, not to keep the cast.

The same redundant-cast cleanup applies to several other classes, where a String cast, an adapter item cast, and two PullableRelativeLayout casts also go. This is purely syntactic, so behavior shouldn't change. The null checks and the surrounding try/catch stay as they are. A test would only need to confirm that swiping pages still highlights the correct indicator.